The splash screen can be asked to repaint when it has no logo. This happens while the company logo is still loading and after it has handed over to the game. Today that paint fails. It should just draw the white background without crashing, so the display stays stable around startup and pausing.

Right now paint fills the screen white and then, for stage 0 or 1, draws the logo field centred. A comment in the test file says the splash holds no logo while the company logo loads and again after the handover. The splash's own thread sets it, so it can also change between reads during one paint. Drawing a null image fails. A single null check on the field is not enough, because the thread could clear it after the check. So I read logo once into a local at the top, fill the background, return early if the local is null, and draw only the local in both stage cases.

The MIDlet's resume also changes. It no longer restores a splash that was saved at pause, since that splash may already have handed over. A test should call paint on the splash after handover, with its logo cleared, and expect no exception.